Layout references in MainActivity and the other screens are split between two holder classes, and the names they use do not say which screen they belong to. The volume popup is inflated from something called footerLayout, the splash screen from headerLayout, and the movie card screen from rowLayout. This makes it hard to tell, or check, which layout each screen actually loads. I want one place for layout ids, with each entry named after the layout it refers to.

MainActivity takes all of its layouts from LayoutIds2. It uses activity_main for the main screen, loading for the loading dialog, and footerLayout for the popup that openVolumeWindow builds. SplashActivity and MovieCardActivity also pull from LayoutIds2, under headerLayout and rowLayout. Meanwhile LayoutIds holds only layoutMain, and that entry is really a string array that ImageCashService reads through getStringArray. None of these names says what it points to. I plan to fold everything into LayoutIds, give each entry the name of its layout, and repoint every caller at it. In MainActivity that means activity_main, loading and volume_popup. I will rename layoutMain to cache_images, which touches ImageCashService, AppResourceIds and ImageCashServiceTest. Keeping LayoutIds2 alongside the new names would leave two sources of truth, so every import of it has to move. After that, I still need to check the whole project for remaining references before LayoutIds2 can go.

The fields stay non-final static ints, as the class comment describes, so they are read at runtime. That is fine because they are only passed to setContentView, inflate and getStringArray, or copied into AppResourceIds. openVolumeWindow still looks up ViewIds.footerId inside the inflated popup, so I need to confirm that the volume_popup layout really contains that view. Otherwise findViewById returns null and requestFocus throws. The splash and movie screens change their ViewIds and AttrIds lookups in the same spirit. A test should check that each activity inflates its layout and that the volume popup finds its footer view. The existing cache test should keep passing after the rename to cache_images.